In the snowflake projectile's retargeting logic, the local search-radius variable is called `companionSearchRadius`. It has nothing to do with companions: it sets how far a snowflake looks for a new target and for other snowflakes. The misleading name makes the homing code harder to read and maintain. Rename it to say what it is, with no change in behaviour.

When a SnowflakeProjectile's target is null, dead or is its owner, the server-side tick searches for a new target. A local double set to 16 drives three searches. The first inflates the bounding box by twice that value to collect active snowflakes. The second inflates it by the value itself to find potential LivingEntity targets. The third uses the same radius for the fallback search for any nearby hostile. The name `companionSearchRadius` suggests a link to companions or tamed pets. That is wrong. The only tame-related logic is the filter that skips tamed TamableAnimal entities, and the radius is just the snowflake's homing range. I'm renaming it to `searchRadius`, which is accurate and short.

This is a pure rename, so the value 16 and the doubling for the snowflake scan stay exactly as they are. All three uses have to change together, or the method won't compile. The variable is local to this block, so nothing outside the method depends on the name. A behavioural test isn't really needed. If one exists, it should still show retargeting working within the same range, with the fallback pass behaving the same.